Loading the app data from the cached JSON goes wrong in two ways. If any step of the load throws outside the part that catches errors, for example a sponsor entry missing its fields, the database transaction stays open. The database then stays locked for every other thread, and the half-done load is neither committed nor rolled back. Separately, a session with no speaker seems to break the schedule load, so that session and the ones after it are lost. A failed load should leave the previous data intact and the database usable. Sessions without a speaker should load normally.

In ApplicationManager the load calls beginTransaction first, so that the clearAll deletes and the inserts commit together. After that it parses the saved JSON and clears and saves stories. The session-group and event clearing and parsing sits inside a try/catch that sets work to false, and the gallery parsing sits inside a try of its own. Exhibitor.clearAll, the sponsor saves and the reset of the gallery lists all run outside any guard. If one of them throws, for instance on a sponsor object that has only a venue_id, the exception escapes while the transaction is still open. The loading thread keeps the write lock, so a query or clearAll from another thread waits on it.

I'll wrap the whole body, from reading the JSON onward, in one try and end the transaction in a finally. A step that throws then rolls the load back. I could add more local try/catch blocks around the sponsor and gallery loops, as the code already does for sessions, but that would commit a partial replacement: the tables would be cleared with only some rows re-inserted. Rolling back keeps the old rows, which is the better outcome. The session-without-speaker problem probably comes from the event parsing reading the speaker field without checking that it exists. That code still needs a look in EventoBean.

The tests should load from the server and then save a malformed sponsor payload and run loadAppData. After that, a different thread should count the eventos rows and expect the earlier 14. The same thread should then run EventoBean.clearAll within a timeout, which proves the lock was released. A second test feeds a group whose first session has no speaker. It checks that both sessions land in eventos and that the cached version preference reads -1.